The compass heading-label test checks the sector boundaries at 22/23, 112/113 and 337/338 degrees. It never checks a reading just under 360° whose one-decimal display rounds up to 360.0. I want that wraparound case covered so the label and sector near north stay correct.

In headingLabelsCoverTwoSectorsOfTwentyTwoAndAHalfDegrees, the compass turns to each listed angle and the heading text must match exactly. The pairs cover the edges of the 22.5° sectors and the NW-to-N edge at 337/338. All of these are whole-degree inputs, so rounding to one decimal never changes the number shown. A value like 359.7 is different. Its displayed number rounds up to 360.0, and the direction must still come out as N, not an unexpected or out-of-range sector. That is exactly where formatting and sector lookup could disagree.

I am only adding one more pair to the existing table, 359.7f expecting "360.0° N". No new test is needed because the loop already does turn-then-assert. The expected text follows the same pattern as the other cases, a one-decimal value plus the sector name. I still need to check how the heading formatter rounds the value and picks the sector. Then I'll know the new case pins down how that code actually behaves near 360.